In the contact signature screen, the helper that toggles the buttons calls its third argument `enableDeleteButton`, yet that value drives the save button. The misleading name invites misuse. It should say what it controls and match the naming in the sibling signature screens.

Right now `enableDisableButtons` in `ContactSignatureActivity` takes `enableNext`, `enableSave` and a third flag named `enableDeleteButton`. It assigns that third flag to `isEnabled` on `buttonSaveContactSignature`. No delete button is involved. The doc comment above the function already says the save button follows the third argument, so only the name is wrong. `enableNext` and `enableSave` just set `enableSignatureNext` and `enableSignatureSave` for the click handlers.

I'm renaming the parameter to `enableSaveButton` and leaving the behaviour alone. The user signature screen's copy of this helper is getting the same names, replacing `enable1`, `enable2` and `enable3`. With matching names the two screens can be read side by side. Kotlin callers pass these arguments by position, probably without named arguments, so call sites shouldn't need edits, but I'll grep to confirm. No test change is needed because the button state and both flags stay as they are. An existing test that toggles the pad and checks the save button's enabled state would still hold.